The Bluetooth permission request in the body temperature detail record screen no longer fits the shared permission helper's current signature, so it fails to compile. It should pass the same rationale, denial, cancel and settings strings under the helper's current parameter names, keeping the prompt behavior unchanged.

In `requestBluetoothPermission`, the activity launches a coroutine and calls `PermissionUtil.requestPermission` with named arguments `activity`, `title`, `message`, `cancelText` and `confirmText`, followed by `onGranted` and probably other callbacks. The helper now seems to take a `context` plus `rationaleMessage`, `deniedMessage`, `deniedCancel` and `deniedSetting`. Because every argument is named, the old names no longer resolve. Going by the string resource names, the first string is a permission request prompt, the second a denial message, and the last two label the cancel and confirm buttons of the denial dialog.

I will rename the arguments at this call site and keep the string resources and the `onGranted` handler as they are. Mapping the old `title` to `rationaleMessage` is the one judgment call: the resource is the request prompt, so it belongs to the rationale. The activity still works as a `context`. Other callers of `PermissionUtil.requestPermission` in the project probably need the same renaming. To check, I will build the project, then deny the Bluetooth permission and make sure each dialog shows its intended text.